When a traced method throws, the proxy created by TraceInvocationHandler rethrows the reflection wrapper instead of the real exception. Callers should see the original exception thrown by the real object, so that their existing catch blocks and error handling keep working through the proxy.

Right now invoke calls method?.invoke(real, ...) directly. Any exception from the target comes out wrapped in InvocationTargetException and passes straight out of the handler. If the interface method does not declare that checked type, the proxy wraps it again in UndeclaredThrowableException. A caller expecting, say, an IOException or IllegalStateException never sees it. The fix is to catch InvocationTargetException around both invoke branches and rethrow e.targetException, falling back to e itself if that is null.

I'm unwrapping inside the handler rather than changing callers because the proxy is meant to be transparent. The existing comment says the time and end lines are skipped on a throw, and that stays true, since the rethrow happens before those log calls. Other reflective failures such as IllegalAccessException still propagate unchanged. The import of InvocationTargetException may need a check. A test should have the real object throw a checked exception declared on the interface, plus an unchecked one, and assert that the proxy caller receives that exact exception instance.